The SDK glue code for payment and sharing is hard to read. Callback parameters carry meaningless names such as paramString, arg0, arg1 and arg2, and one is called bdChargeResult in a callback that has nothing to do with charging. The random share-variant index is called "me", and the source id is fetched through an instance accessor for no clear reason. Please make these names say what they hold and tidy the small redundancies, without changing any behaviour, log text, event, share path or exit flow, so later fixes are easier to review.

The payment class registers several IDKSDKCallBack listeners: one for the init-complete response, one passed to bdgameInit, and one for bdgameExit. Their single String argument is named paramString in two places and bdChargeResult in the bdgameInit callback, although that callback only logs "bggameInit success" and never reads the argument. That name suggests a charge result and misleads anyone tracing the billing flow. I will call the argument response in all three, since that is what the SDK hands back.

In the bdgameInit callback the message is first stored in a local named info and then logged. The local adds nothing, so I will pass the literal straight to Log.d with the same tag "GameMainActivity" and the same text, so logcat output does not change. The init-complete callback keeps parsing the response as JSON and reading function_code; only the variable it parses is renamed.

In openInvite the random value is held in a variable called me, which says nothing about its role. It is (int) (Math.random() * 2) and picks both shareTitle and the share bitmap, so index describes it better. The existing comment already explains the truncation and the shared selection, so I will leave it alone. The same method calls Manager.getInstance().getSourceId() three times, twice for the Umeng event and once in the mini-program path. I want to reach getSourceId through the class instead. That only compiles if getSourceId is static on Manager, so I still need to check Manager and make it static there if it is not. If it is already static, going through getInstance() hides that and may create the singleton for nothing.

The share class has the same kind of naming problem. Its PlatformActionListener callbacks take Platform, int and Throwable or HashMap, all named argN. I will rename them to platform, action, and throwable or result, and leave the notifyShare codes untouched: 0 for complete, 1 for error, 2 for cancel, as the comment there documents. Other call sites of getInstance().getSourceId() elsewhere in the project probably want the same treatment for consistency, and I should search for them.

Since nothing is meant to change at runtime, a test should pin the observable outputs. The onEvent call should still receive the source id and the label "邀请好友" followed by it. The mini-program path should still be built from sid and TDChannelId. The chosen title and bitmap should come from the same index. Each share callback should still map to notifyShare with 0, 1 or 2 as before. The exit callback should still finish the activity only after the SDK answers.